In the city search results, the typed keyword is meant to be coloured inside each city name. Today it is treated as a regular expression. Keywords containing characters such as "(", "." or "$" either throw and leave the name uncoloured, or colour the wrong text. The keyword should be highlighted exactly as typed, whatever characters it contains.

In bindHighlightedText, the method returns early when isAlphabetic(keyword) holds. Otherwise it wraps cityName in a font tag and calls replaceAll, passing the raw keyword both as the pattern and inside the replacement. That causes three problems. A keyword like "(" is an invalid pattern and throws, which the catch swallows, so the name shows plain. A keyword like "." matches every character, so the whole content, font tags included, is replaced by coloured dots. In the replacement string, "$" or "\" in the keyword is read as a group reference or escape and can throw. Any of these exceptions is caught, and the plain content stays.

I'll wrap the pattern with Pattern.quote and the replacement text with Matcher.quoteReplacement. That keeps replaceAll and its replace-every-occurrence behaviour. String.replace would also work literally, but quoting keeps the change small. A null keyword still throws inside the try, and the name shows uncoloured; the doc comment needs updating to say so. Tests should cover keywords ".", "(", "$1" and a plain substring, and check that only the literal keyword is coloured.